The parcel creators in the pay request classes wrap every ParcelReader.createParcelable call, and similar calls, in an explicit cast such as (Account) or (SeServiceProvider). The casts are noise, and they hide type mistakes a generic return would catch at compile time. They should be dropped so the reader calls are plain and consistent across the creators.

In createFromParcel, each field id branch that reads a Parcelable currently assigns the result of ParcelReader.createParcelable(parcel, e, X.CREATOR) to a local with a cast to X. For GetSePrepaidCardRequestCreator, that is the Account read on field 1 and the SeServiceProvider read on field 2. The casts are needed only if createParcelable returns a raw Parcelable or Object. The helper probably infers T from the Parcelable.Creator<T> it is passed, or is being changed to do so, and then the casts are redundant. I still need to check how ParcelReader declares it before I rely on that. The string field and the skip and ensureAtEnd flow stay as they are.

Keeping the casts everywhere is possible but hides the inference. Removing them one creator at a time would leave the code inconsistent, so the same edit goes into every creator, including the createTypedArray and readParcelable call sites. The generated code and the values read should be the same. Round-trip tests that write a request to a Parcel and read it back, checking each field, should pin that down.